The networking code declares its callbacks through a project-specific Callbacks.SuccessListener / Callbacks.ErrorListener pair, and HttpHelper uses a separate NetListeners pair, even though requests already run on Volley. Callers have to adapt between Volley's own listener types and these wrappers. The callback signatures of EventSender and its callers should take Volley's standard success and error listener types directly, so that one callback vocabulary is used everywhere.

In EventSender, postJson and putJson take Callbacks.SuccessListener<JSONObject> and Callbacks.ErrorListener, and they swap null arguments for no-op lambdas before delegating. postJsonNoCallback passes empty anonymous Callbacks listeners to requestManager.postEvent, with onSuccess and onError overrides. Volley's Response.Listener and Response.ErrorListener already describe the same shapes, namely a typed success value and a VolleyError. So I am switching these signatures to Volley's types and renaming the overrides to onResponse and onErrorResponse. The null-to-no-op defaulting stays as it is, because lambdas still fit these single-method interfaces. I could add adapters between the two families instead, but that keeps the duplication in place, so I am replacing the types outright.

This cannot be done in one file. Whatever requestManager.postEvent accepts has to take the Volley types too, and so do EventReporter, ApiRequestHelper's builder onSuccess/onError, the AbstractJsonReporter builder methods, and HttpHelper.postJson, whose direct listener calls also need renaming. Any remaining implementers of the old interfaces probably still need a look, because a leftover override named onSuccess or onError would no longer compile against the new types. For tests, I want to confirm that null listeners still give no-ops, and that success and error paths still reach the callbacks that are passed in.